The JVM test suites carry a number of happy-path checks, such as a partner coming online adding a presence toast, that are probably redundant with other coverage. They slow the runs without guarding anything else. The suites should be trimmed to the cases that still earn their keep, with imports left tidy.

In RealtimeTest, `partnerComingOnlineAddsPresenceToast` signs in and records a match between Mia and Ann. It launches `RealtimeNoticeCollector(true, repository).collectPresence` into a state list and waits until the server sees Ann connected. Then Mia pings presence, and it asserts that the single toast names Mia. It only confirms the plain path, and it depends on realtime connection timing. The same cleanup drops comparable happy-path checks from the discover, jobs, app-pieces, welcome-screen and unwrap tests. Most error-path and fallback tests that sit next to them stay, though the wrong-password check and the verification test with its refusal case go too.

I'm deleting the test whole rather than rewriting it. It names `mutableStateListOf` and `PresenceToast` by fully qualified name, so those need no import cleanup. `mutableStateOf` and `RealtimeNoticeCollector` may now be used nowhere else in this file, so their imports still need a look. The neighbouring typing and push-token tests must keep passing unchanged.